The wallpaper preference dialog obtains TypedArrays from resources and never releases them. This happens both when the default wallpaper is applied and when the image picker is built. These arrays are pooled objects meant to be handed back after use. Leaving them unreleased wastes resources and triggers lint warnings.

In CustomDialog, applyDefaultWallpaper chains obtainTypedArray(R.array.images_resource) straight into getResourceId(0, 0). Because the call is chained, there is no variable to call recycle() on afterwards. The picker code loops over imgs to fill imageIds and then drops the array. Both paths leak a TypedArray.

The chained expression can't stay. I'll pull the array into a local, read the first id into the "wallpaper" preference, then recycle it before the null "wallpaper_custom" put. In the picker, I'll recycle imgs immediately after the loop. The ids have already been copied into the int array, so ImagePagerAdapter never touches the TypedArray. The recycle must come only after the last getResourceId call, because reading a recycled array throws. A try/finally seems unnecessary here, since getResourceId with a default doesn't throw in normal use.

The same pattern probably shows up in About and MainPreferencesActivity, so I'll fix those together. A test should confirm that the default wallpaper id and the pager contents are unchanged after recycling.